The view injectors call `ButterKnife.Finder` through an opaque method, `a`, for both looking up a required view and casting it to the field's type. It is unclear what each call does, which makes injection errors hard to follow. The injectors should use the finder's descriptively named lookup and cast methods.

In `NavigationCategoryFragment$$ViewInjector.inject`, `mRecyclerView` and `mRefresh` are each bound with a nested call, `finder.a(finder.a(source, id, desc), id, desc)`. The inner `a` looks up the required view under the resource id in `source`. The outer `a` converts it to the field's type. The result is then cast to `EmptyRecyclerView` or `SwipeRefreshInterceptLayout`. Because one name covers two different operations, the lookup cannot be told apart from the cast by reading the code. The fix is to use `findRequiredView` for the inner call and `castView` for the outer one. The ids and the "field '…'" descriptions stay the same, so any error message about a missing or wrong-typed view reads as before.

I am keeping the call shape as it is rather than splitting it into a local `view` variable the way some sibling injectors do. The goal is only the rename. The same rename has to happen in the other injectors that still call `a`. These include `SkuAttrsLayout`, which already calls `castView`, and `CashHeaderView`, whose imports also change from `ButterKnife$Finder` and `ButterKnife$Injector` to the dotted nested-class form. I still need to check the `reset` methods and confirm that the `Finder` in use really provides both names. A test should inject into a layout containing both ids and check that both fields are set. It should also check that a missing id still fails with the field description in the message.